The wallet payments calls in zzst take a GoogleApiClient, but the rest of the code base queues API calls on a different client type. So these six calls do not fit with the surrounding code: they cannot be handed the client that the fitness and plus calls already use, and they probably no longer line up with what the Payments interface declares. The wallet calls should accept that same client type, so that every wallet request is queued and run on the service in the same way as the other APIs. Their behaviour, including request-code handling, stays as it is.

Today each method in zzst (changeMaskedWallet, checkForPreAuthorization, isNewUser, loadFullWallet, loadMaskedWallet, notifyTransactionStatus) takes a GoogleApiClient. It calls zza on it with an anonymous g built from that same client. Inside, zza(zzsu walletService) makes the matching service call and passes the request code on unchanged. Nothing runs at call time. The call is only queued, and the service work happens once the client hands over a zzsu.

The problem is the parameter type. The other API code queues work on the client type n from common.api, and the g base class and the client's zza method are probably declared against n as well. A GoogleApiClient parameter then either fails to compile or stops implementing Payments. The fix is to change the parameter type to n and switch the import. I considered two other options. One was to keep GoogleApiClient and wrap it in an adapter. The other was to add overloads for both types. Both would leave two parallel client paths for one small class, and I would have to keep the anonymous g bodies in step twice. Changing only the type keeps every method body exactly as it is.

The edge cases are about keeping behaviour the same. notifyTransactionStatus still has no request code, so nothing comes back to match against. loadFullWallet and loadMaskedWallet both still reach the overloaded walletService.zza, with the request object and the request code. The variable name googleApiClient can stay, even though the type changes.

Other code needs a look too. The Payments interface in the wallet package must declare the same n-typed signatures, and any callers that pass a GoogleApiClient have to pass the client object instead. A test should follow the pattern the fitness tests use: a client backed by a fake zsu-style service. It should check that calling a method queues exactly one call and touches the service only after the client resumes. It should also check that each method reaches the right service method with the request code unchanged (for example, isNewUser reaches zzkW, and checkForPreAuthorization reaches zzkV). Finally, it should check that notifyTransactionStatus passes its request through with no code.